The map renderer no longer fits the view and canvas code it works with. The rectangle types now expose their corners as minimum and maximum x and y. The drawing surface and the data channel have renamed getters for the shape renderer and the data level. Screen rectangles are built from an origin plus a width and height. The renderer also works out the visible map area wrongly: it pushes the screen corners through the map-to-screen mapping, so the area it requests and clips to is not the one on screen. It should compile against the current API and request, clip and draw exactly the map area the screen shows.

Today the viewport setup in MapRenderer takes the four corners of viewBounds, reading left, top, right and bottom. It calls layerManager.setup, then runs each corner through layerManager.forwardMap and takes the min and max of the results to fill mapBounds. From mapBounds it builds renderRect for renderHost.setViewport, and later copies the same values into clipRect before rd.requestData. The rendering path also fetches the shape renderer with getShapeRenderer and the zoom with rd.getZoom. In mode 2 it builds a clip rectangle inset by 55 pixels at top and bottom from screenRect.right and screenRect.bottom.

There are two problems. The first is plain drift: the bounds objects now carry minX, minY, maxX and maxY, the canvas hands out its renderer through getRenderer, and the channel reports a data level through getLevel. Every use here has to move to those names. The second is real: viewBounds holds screen corners, and turning them into a map area needs the screen-to-map direction. forwardMap goes map-to-screen, so the bounds it produces are meaningless as a map area. Switching the four calls to inverseMap fixes what gets requested and clipped.

I keep the four-corner approach and do not transform only two opposite corners. With a rotation the screen maps to a rotated quadrilateral in map space, and only the min and max over all four corners give a box that covers it. The y handling needs care. Map latitude grows upward while screen y grows downward. The old code put the smaller y into bottom and the larger into top, then used bottom as minLatitude and top as maxLatitude. On the rectangle type, left and top become minX and minY, and bottom becomes maxY. So the old bottom now lives in maxY and the old top in minY. I keep that exact mapping: maxY receives the minimum y and minY the maximum, and both renderRect and clipRect take minLatitude from maxY and maxLatitude from minY. The names read inverted, but the latitudes that reach setViewport and requestData stay the same as before.

The mode 2 clip rectangle has to follow the new Rect construction. The constructor probably now takes an origin plus width and height, not two corners. I pass screenRect.left, screenRect.top + 55, screenRect.width and screenRect.height - 110. That still ends 55 pixels above the bottom edge, because 55 is added at the top and 110 taken from the height. I still need to confirm that Rect exposes width and height fields and that the constructor order really is x, y, width, height. In the other modes clipRect stays screenRect.

Anything else that read left/top/right/bottom on these bounds, or called getShapeRenderer or getZoom, needs the same treatment. The layerManager must also actually offer inverseMap with the (source, destination) form used here. The MapScale calls keep their order; only the value passed to setZoom comes from getLevel.

A test should pin down a few things. With no rotation and the look-at point at the screen centre, renderRect should come out with minLatitude below maxLatitude and minLongitude below maxLongitude. Those values should match the inverse mapping of the screen corners, not the forward one. With a 90-degree rotation the box should still contain all four transformed corners. In mode 2 the clip rectangle should start 55 pixels below the screen top and end 55 pixels above the bottom, at full width.